The Elasticsearch request code no longer compiles against the models it uses. Entity mappings can lack a schema version, but the API wrapper assumes one is always present. It also reads the request path in a way the parameter class does not support, and the downloader calls it with argument names that don't match. The build needs to succeed again. When an entity has no schema version, list and data-set searches should still work rather than fail, and callers should need no workarounds.

Right now `ElasticSearchApi.getVersion` returns a non-null `String` taken from `ESDataMapping.getMapping(param.entity).elasticsearchSchemaVersion`. That field is probably nullable, so the declaration doesn't type-check. Both Retrofit methods, `getEntityList` and `getEntityDataSet`, also take the `X-SCHEMA-VERSION` header as non-null `String`. The public wrappers read `param.path`, but `ElasticSearchParam` apparently exposes the path through a `getPath()` function rather than a property. I want to confirm that in the class itself.

I'll let the missing version flow through as null instead of substituting a default string. A made-up version could be read by the server as a real schema choice. As far as I know, Retrofit leaves out a `@Header` whose value is null. So making `getVersion` return `String?` and widening both header parameters to `String?` means entities without a version simply send no header. The path access switches to `param.getPath()`. The `ElasticSearchBody` and `query(id)` arguments stay as they are.

The callers have to line up with this. `ESDataSetDownloader` calls `getEntityList(params = ...)` and `getEntityDataSet(entityID = ..., params = ...)`, but the parameter names here are `param` and `id`, so those named arguments need fixing. Several other nullability and generic-inference mismatches elsewhere are part of the same compile cleanup. A test should cover two cases using a mock server. For a mapping with a schema version, the request must carry `X-SCHEMA-VERSION` with that value and the expected `{path}/_search` URL, and the data-set call must pass `q` unencoded. For a mapping without a version, both calls must go out with no such header and without throwing.